The ad loader adapter no longer matches the banner and splash listener interfaces or the dialog configuration it relies on. Those were renamed elsewhere, so the adapter stops building and its callbacks no longer fire. The adapter should follow the current names so that banner results, splash link results and statuses, splash caching, and container clearing keep working as before.

Right now the adapter overrides onAdFinish on the banner callback, and onSplashResult and onSplashStatus on the anonymous SplashListener. It forwards these to listener.onResponse(true, code), listener.onLinkResult and listener.onLinkStatus. It also reads two things from dialogConfig. isCacheEnabled decides whether a SplashAd is reused from adCache, keyed by the config's hashCode. isClearOnFinish decides whether container.removeAllViews() runs in onSplashReady. The interfaces and config class have changed in other files. The callbacks are now onBannerStatus, onEvent and onClosed, and the getters are isFullScreen and isHighlighted. Because the old methods carry @Override, they no longer compile, and nothing is wired up.

I rename in place and leave each body as it is. I don't add bridge methods or keep the old names around, because a second name would let the forwarding silently drift. The comment above onBannerStatus still says it is the ad-finished callback, so it probably needs an update. I still need to check in the config class that isFullScreen and isHighlighted really carry the old cache and clear-on-finish meanings. If they don't, this changes behaviour. Tests should pin down a few things. Each renamed callback should reach the right listener method. A cached SplashAd should be reused when the cache flag is true. The container should be emptied on ready only when the second flag is set.